The common package still carries a compatibility object, ViewUtils, plus the aliases ToastUtil and UiUtils and a few duplicate forwarding functions. All of them only forward to top-level helpers that already exist. Callers across the app, including SoundWaveView and the chat and home adapters, still go through ViewUtils.dpToPx and its siblings. That leaves two ways to reach the same helper, and the extra layer hides where things really live. The wanted outcome is one way to call these helpers, the top-level functions, with the forwarding layer gone. Drawing, padding, click and toast behaviour must not change.

SoundWaveView currently sizes its bars through ViewUtils.dpToPx. It does this in three places: the strokeGap property initializer, the paint setup in init, and every branch of the style switch (STYLE_VOICE_ISLAND, STYLE_FLASHLIGHT, STYLE_HELIX and the else branch). ViewUtils is an object whose dpToPx does nothing but call com.tools.app.common.dpToPx. The wrapper adds no logic, so calling the top-level function directly gives the same pixel values. Bar widths, gaps and the computed totalWidth all stay as they are now.

I want to delete ViewUtils and the ToastUtil and UiUtils aliases outright rather than mark them deprecated. Deprecation would keep the two-path situation alive, and these are internal callers I can update in one pass. That also means deleting the loose duplicates next to the object: the JvmName-annotated Int.dpToPxInt extension and the showToast overloads that forward to showToastAsync and showToastById. Once they are gone the StringRes import in that file is unused and goes too. I am assuming nothing outside this module depends on those names. I should search for them before deleting, because any leftover reference breaks the build.

In this file the work is to drop the ViewUtils import, import com.tools.app.common.dpToPx, and call it unqualified. There is a second SoundWaveView-style file that uses a spacing field; it gets the same treatment. ChatAdapter and HomeTextAdapter need to import dpToPx, dpToPxInt, setLongClickListeners, setClickListeners and findFragmentActivity directly. Wrappers that took the view as their first argument become receiver calls, so ViewUtils.isFastClick(view, 2000L) becomes view.isFastClick(2000L). The same goes for setRoundCorners, setStrikeThrough, loadCircleImage and getSystemBarsHeight wherever other callers use them. Any remaining references to ToastUtil or UiUtils elsewhere still need to be tracked down.

Compilation is the main check, since every leftover reference fails loudly. On top of that, a quick test should confirm that dpToPx(5f) gives the same value the old wrapper gave. Rendering SoundWaveView in the voice-island style and in the default style should show unchanged widths. The fast-click guard on the speak button should still ignore a second tap within 2000 ms.